Both start-screen test classes repeat the same @Before/@After pair, and each resets the app with newProcess(false) before and after every test. The per-test fresh-process setup should be defined once in the shared test driver, so the two classes cannot drift apart and new test classes can adopt it with one line.

Today StartScreenTest and StartScreenRulesTest each declare newApp() under @Before and leaveNoState() under @After. Both methods only call newProcess(false), so the same lifecycle logic sits in two places. StartScreenDriver already owns newProcess, which clears state such as Cards_2.communityCards and ShadowToast. The driver is the natural home for the "fresh process around each test" policy as well. I considered a shared abstract base class, but that uses up the single superclass slot and hides behaviour in inheritance. A JUnit TestRule built from ExternalResource, with before() and after() both calling newProcess(false), can be composed and needs only an @Rule field.

Each test class then replaces its two methods with a public final TestRule field annotated @Rule. It also swaps the org.junit.Before/After imports for Rule and TestRule and statically imports the factory. Both classes still statically import newProcess, and they probably still call it directly in some tests. An ExternalResource runs after() even when the test fails, so behaviour stays the same as the old @After. The existing tests already pin the isolation down: any test that leaks static state would break a later one.